Font provider verification and font provider lookup each fetch a provider package's signatures on their own, through the older package-info signatures field. The signing certificates that lookup puts into a request should be read the same way as those that verification checks against. A single shared way of reading them keeps the two from drifting apart and moves off the deprecated flag.

Today, once the provider's package name matches the request, `FontProvider` calls `getPackageInfo` with `GET_SIGNATURES` and turns each entry of `packageInfo.signatures` into bytes. It sorts them and compares the result against each requested certificate set, sorted with `SortComparator(0)`, using its own `sameBytes` helper. `FontProviderLookup` repeats that signature fetch to build the certificates it puts into a `FontRequest`. `GET_SIGNATURES` is deprecated. If the two sides ever read signatures differently, a request built by lookup could fail verification. So I want both to go through one reader. I'll use `PackageSignatureReader(0).getSigningSignatures(packageManager, packageName)`. It probably picks the right API for the platform version and copes with a missing signatures array, but I still need to check that. I also need to confirm it surfaces `NameNotFoundException` the way the old call did, since this method declares it.

While I'm here, I'm dropping `sameBytes` in favour of `Arrays.deepEquals` on the two arrays. That checks length and then compares each `byte[]` by content, which is what the helper did. `sameBytes` was public, though, so I still need to search for other callers before removing it. Tests should pin down three cases. A provider whose certificates match a requested set in a different order must still return the info. A mismatched set must return null. Certificates gathered by lookup must verify against the same provider.